The indicator converters keep their per-line value series in maps whose lookups come back untyped, so every caller has to cast the result to ArrayList before it can add, remove or clear values. This runs through the Bollinger band code and the other converters built on the same base classes. The casts add noise, hide what the maps actually hold, and mean a wrongly typed entry only fails at runtime. The map lookups should return the list type directly so that callers need no casts. Every indicator's computed values must stay exactly the same.

Today, in the band agent, every access to mBBand_Info_Map and mLineMap casts the result of get to ArrayList. This happens when reading the MA list to find how much history is already computed, when appending each band value in the full and realtime paths, and when clearing, prepending zeros or removing an index across every band. The same pattern appears in the width agent, the distribution index, BR, value, net buy/sell and OBV converters. The casts exist because the maps' declared value type is probably Object or a raw type. I still need to check the declarations of both maps: mLineMap probably sits in a shared base converter, and mBBand_Info_Map probably sits in the band agent itself.

The root fix is to give both maps a declared value type that is a list, so get already returns a list. I prefer this to adding typed accessor methods beside the maps. Accessors would leave the untyped field in place, and every subclass that touches the map directly would still need its cast. With the declaration typed, each cast simply becomes unnecessary. I plan to leave the local variables as plain ArrayList for now, keeping this step about the casts and nothing else.

One overload needs care. When removing a value at a position from every band, the call passes an index to remove. With a raw list and an int argument, remove(int) is chosen, and it should still be chosen once the list is typed, as long as index stays an int. If the variable were ever an Integer, a typed list could pick remove(Object) instead and quietly remove nothing, so I will check that parameter's type. The prepend helpers insert at position 0 with add(0, value), which resolves the same way either way. In the distribution index, a value read from the diff list is cast to Double before it is assigned. Dropping that cast only compiles if that list reaches the method with an element type, so I will look at how it is declared there.

Lookups that find no key still return null, and the converters that test for null before use keep those checks. The loops that clear, pad or remove go from 0 to the map's size and assume the keys are contiguous integers. That assumption is unchanged. The band arithmetic itself, the MA, the standard-deviation layer scaled by the up or down percent, and the insertion positions in the realtime path, is untouched.

Every subclass that casts these maps has to be updated in the same pass: the width agent's band-width and EMA lists, the distribution index, BR, value, net buy/sell, OBV, and probably further converters I have not yet checked. Leaving a cast in place would still compile, so I will search the whole project for casts around mLineMap.get and mBBand_Info_Map.get to make sure none are missed.

A test should feed a fixed set of K-line data through a full conversion, then a realtime update that adds bars and one that drops them. It should compare the MA, each upper and lower band, the band width and its EMA, and the OBV line element by element against the values produced before the change. The remove-at-index path in particular needs a case confirming that exactly one element per band disappears at the expected position.